When the login screen downloads the stylesheet and the connection drops partway through, the user gets no warning. The app should show "CSS file not available" in that case, just as it does when the stylesheet cannot be obtained at all. A truncated stylesheet should count as a failure, not a successful download, so that broken styling is never passed off as complete.

On launch, LoginActivity fetches the stylesheet from TagValues.DOWNLOAD_CSS into TagValues.CSS_PATH / TagValues.CSS_FILE. The existing test only checks the happy path, where the file ends up containing "table{". When a chunked response stops early, the stream probably ends with an exception or a short read. The download code most likely swallows that and keeps whatever bytes it got, so no dialog appears. I need to look at the download routine and make any short or failed read go through the same error path that produces "CSS file not available". The partial file should also not be left behind looking complete, so a later launch tries again. Checking a Content-Length header isn't enough, because chunked responses don't send one. The dependable signal is the reader's own failure on the cut-off stream.

The test needs a server that really truncates. A local ServerSocket on port 0 reads the request headers and replies 200 with Transfer-Encoding: chunked. It announces a 0x100-byte chunk, sends only "table{", then closes. It loops on accept in case the app retries, and its thread exits through the IOException once the socket is closed. The test deletes the cached file first, points DOWNLOAD_CSS at the local port, launches the activity, and checks the dialog text.